Each Robolectric test class that starts the whole app repeats the same setup. It sets the ShadowMediaPlayer media info before each test and calls stopKoin after each test. It also defines its own idle helper for the main looper, and the search tests keep a private way to switch the network on or off. This copying lets the classes drift apart and adds noise to every new test class. I want this shared plumbing defined once and used by the finding-game, puzzle, search and subscription tests, with each test behaving as before.

The finding-game test class has its own @Before that installs a media info provider returning MediaInfo(500, 0). It has an @After that calls stopKoin. It also has a private idle(ms) that idles the main looper for the given Duration. The puzzle, search and subscription test classes carry the same three pieces word for word. Search also has a private setOnline that fakes Wi-Fi capabilities or clears the active network. Koin has to be stopped because each test's App starts it again, so forgetting the @After in a new class would probably break the next test.

I want an abstract base class in the app's root package that holds the setup, the teardown, idle and setOnline. The test classes then extend it and drop their copies. A JUnit rule would also work, but these classes call idle() and setOnline() directly as bare functions, so inheriting them keeps those calls unchanged. I give the base methods distinct names, setUpHost and stopApp. That way a subclass that still declares its own setUp or tearDown does not override them by accident. idle and setOnline become public, non-private members so subclasses can call them. In this class the now-unused imports go: Looper, Before, After, stopKoin, ShadowMediaPlayer and Duration. shadowOf stays because other code here still uses it.

The class-specific helpers, such as await and the sound question list, stay where they are. Nothing new needs testing. The existing tests should pass unchanged, and that confirms the base class's @Before and @After still run for each subclass.